The consult presenter no longer builds against the shared live-room component library's current API, which the other presenters in the module (toast, decoration, remind, notice) are already moving to. It still reads the Android context through the old constant key, configures confirmation dialogs with the old builder calls, and builds toast payloads with a named `message` argument. The presenter needs to compile against the updated API with its behaviour unchanged. The reject-consult and end-explanation confirmation dialogs, the consult panel, and every success, failure and timeout toast must keep their current text and flow.

Today ConsultPresenter opens the consult panel by passing it getValue(ContextAssemble.CONTEXT_KEY). It asks for confirmation through Dialogs.DialogConfig, chaining message, negativeButton and positiveButton. It reports outcomes with ToastMessage.Payload(message = ...). The shared component API has moved on. Other presenters now obtain the context key through ContextAssemble.getContextKey(). ToastPresenter reads the payload through `text` and `textRes` rather than a `message` property, so the named argument probably no longer resolves. Code still on the old names fails to compile, so this file has to follow the others.

The fix is a mechanical rename of each call site to the current API, with the arguments kept as they are. The context lookup becomes ContextAssemble.getContextKey(), matching what RemindController, DecorationAssemble and NoticePresenter now use. The dialog builder chains become setMessage, setNegativeButton and setPositiveButton, which covers both the "拒绝后平台将退款给用户…" reject dialog and the "确定结束讲解?" end dialog. The positive-button lambdas stay attached exactly as before. Toast payloads switch to a positional argument, the same form RemindController and DecorationAssemble use. I could instead add compatibility shims for the old names in the library, but the rest of the module is already migrating, and keeping two spellings alive would only delay the cleanup. Matching the new names directly is simpler.

The toast change needs the most care. Several payloads are built from e.message on ApiService.ApiException, which is probably nullable. With a positional argument, overload resolution has to choose between a String-carrying constructor and the resource-id one. A nullable String argument should still land on the text path, not the textRes path. ToastPresenter's comment says text wins over textRes and that a payload with both null shows nothing, so a failure carrying no message simply shows no toast. That was probably also true before. The literal strings ("当前订单已取消", "成功结束讲解", the timeout text) must go through unchanged, and I keep post2 as the posting call, since this file already uses it everywhere.

The control flow stays the same. The when on item.consultType in the reject path still picks the request. Each onSuccess still toasts before calling callback.onSuccess(Unit) or dismissing the panel. Each onFailure still toasts before calling callback.onError(e), except the end-explanation failure, which only toasts. The panel still receives pendingOrder as linkCallingData after it is constructed. Only the API spelling changes in this file.

Nothing else in this file depends on the old names. Other consumers of the dialog builder, the context key and the toast payload across the module still need a look, so that no caller is left on the removed spellings. The notice and remind presenters are already being handled alongside this one.

A test should cover the visible contract. Triggering reject should post a dialog config whose message and button labels match the current strings, and invoking its positive action should post the cancel request for the item's consult type. A successful cancel should post a toast whose text is "当前订单已取消" and then call the callback's success. A failure should post a toast carrying the exception message and call onError. The end-explanation flow should toast "成功结束讲解" and dismiss the panel on success. onCallingTimeout should post exactly the timeout text. One case should also confirm that a null exception message produces no toast, rather than being misread as a resource id.